The web initializer in AgWeb will not compile cleanly against the rest of the project. It refers to an HttpClientBuilder.Builder type and a launchContext that don't fit, and it exposes its cookie helper through a DataProvider type. The init config should accept a plain OkHttp client builder, and setup should run off the main thread. Callers such as WebviewManager need to be able to configure and start the web layer through AgWeb directly.

Today AgWeb's InitConfig holds its http settings as a HttpClientBuilder.Builder. When none is given, initSdk falls back to a fresh HttpClientBuilder.Builder(). But the SDK config builder's setHttpClientBuilder takes an OkHttpClient.Builder, and the caller in WebviewManager builds its client from ApiFactory2's client via newBuilder(), which yields an OkHttp builder. So I switch the settings field and the fallback to OkHttpClient.Builder rather than wrap or convert anything. The fallback still matters, because InitConfig.settings can be null.

The dataProvider getter is declared as DataProvider but returns webDataHelper. WebDataHelper is a concrete class with setCookie and removeAll and doesn't implement any interface, so I type the getter as WebDataHelper. The initTbs launch uses launchContext, and its definition still needs a look. Since initTbs does file and cache setup, Dispatchers.IO is the plain choice. WebviewManager must move from TbsInitializer to AgWeb.InitConfig and AgWeb.initizlize, spelled exactly that way. A test should pin down that a null settings value still yields an OkHttp builder in the SDK config, and that a second initSdk call keeps the first config.